On a fresh install, the first time a player picks Draw (in a chat, after choosing a difficulty) or starts a world round, nothing useful happens. The question list only loads then, and the player has to try again. The question screen should open on the first try.

The tests currently work around this with a retry loop: up to two clicks on drawAndGuessButton or newDrawingButton until DrawQuestionFragment is on top. DrawingTest's comment says the first pick on a fresh install only loads the question list and asks to try again. So the question ids are fetched lazily on first use, probably inside the draw flow. The fix is to fetch them earlier. I'll call QuestionsHandler.fetchQuestionsIds(this) in DrawAndGuessActivity's onCreate, right after UsersHandler.initFirebaseInstance(), so the ids are ready before any fragment is added. Per the handler's behaviour, a fresh download happens only when the server's updatedAt is newer, so calling it on every create should be cheap. I still need to check how it behaves when the fetch is slow or fails.

Both WorldTest.playRound and DrawingTest.chooseDifficulty should drop the loop. They should click once and assert that DrawQuestionFragment is on top. That makes the tests pin down the first-try behaviour instead of hiding it.